The live-detail top tabs and the course top tabs each have their own view holder class, and the two do the same job: a title, an indicator under it, and a tap that reports its position. Fold them into one shared holder so the duplicated code goes away and the two tab strips keep behaving the same.

Today LiveDTopViewHolder looks up its title and indicator by R.id.tv_topLiveName and R.id.view_topLiveIndicator. CourseTopViewHolder is a near copy. It binds tv_topSelection and view_topIndicator and forwards taps with getAdapterPosition. I want CourseTopViewHolder to extend LiveDTopViewHolder and wrap its CourseTopAdapter.OnItemClick in a LiveDTopAdapter.OnItemClick. A null click stays null, and the base already null-checks before calling it. That way all the lookup and click code sits in the base class. For this to work, both layouts must use the same view ids. I am moving the live holder to tv_topSelection and view_topIndicator, and I am updating its comment to say the holder is shared.

The live-detail item layout probably still declares the old ids. It needs renaming, or mTextView and indicatorView will be null there. I also need to check whether anything else references tv_topLiveName or view_topLiveIndicator. A test should inflate both the live and course item layouts and assert that both fields are non-null. It should also check that a tap reports the correct position through each adapter's callback, including when no callback is given.